On the next-chest screen, a refresh that comes back with no data (for example an empty 204 reply) goes unhandled, when it should show the usual "error, try again" message. Also, if the user leaves the screen while the post-refresh wait is pending, the chest fetch still fires afterward. It should be dropped with the screen.

handlerDataRefreshFromServer goes straight to data.isSuccess(), so a null ResultRefresh breaks it. That is probably what an empty response parses to. I'll check for null first and show error_data_and_try_again through showMessageError, the same message the other refresh failures use. That keeps the user-facing behaviour consistent without adding a new string.

On success, the code shows the spinner and later sends HANDLER_GET_CHEST through the activity's handler, probably with a delay taken from secondsToUpdate. Nothing cancels that message, so a destroyed activity can still run getNextChest. Overriding onDestroy to call handler.removeMessages(HANDLER_GET_CHEST) before super is the narrowest fix. It is better than checking isFinishing inside the handler, because it stops the work rather than running it and throwing it away.

Tests should pin down two things. A 204 on refresh shows the error dialog. An activity destroyed while the message is queued sends no further request after the looper is idled past the wait.

Separately, showDialogMsgFinish's OK button should also finish the activity when isFinish is true, since no cancel button exists there.